The exit-ad code is hard to follow. QRApplication exposes its exit-ad state and view through one-letter methods (k, q, n, l). The promo banner class is named w, and constructor parameters carry type-derived names. Readers can't tell what the insert task checks. Rename everything to say what it means, with no change in behaviour.

AdInsertTask reads the application from its AdPollTask and bails out if the application, the poll task's layout, or the exit ad view is null. It then detaches the view from any old parent and moves it into the layout. It does this through QRApplication.l(), which means nothing at the call site. The constructor parameter adPollTask and the local qRApplication just echo their types. I rename them to pollTask and application, and call getExitAdView() in place of l(). I also use the local application for the second lookup rather than reaching through pollTask again, since the null check is already on that local.

This is a pure rename, so QRApplication's k/q/n/l become getExitAdState, setExitAdState, isExitAdMissing and getExitAdView. w becomes ExitPromoBanner with show(). AdPollTask and NativeAdvanceExitAd move to the new names in the same step. Every other caller of the old methods still needs a look so the build keeps compiling. A test should pin down that the ad view is re-parented into the layout and that nothing is inserted when any of the three is null.